The enum that identifies quick rule kinds (quick reminder, location reminder, alarm, timer, alarm category and so on) is named ActionType2. The name is unclear and easy to mix up with ActionType. It should be renamed to describe what it actually holds, with callers and tests updated to match.

The enum named ActionType2 is used everywhere a quick rule's kind matters. Rule constructors such as RuleQuickReminder and RuleQuickLocationReminder pass it to the QuickRule super constructor. Tests look up rules by its getId() through getRulesByQuickType. The configuration returns a list of rule types built from it. In QuickRuleChoiceStep it drives the choice loop over QUICK_REMINDER and QUICK_LOCATION_REMINDER, and a type is skipped when UiUtils.SDK_VERSION is below its getPriority(). The name reads like a second action enum next to ActionType, which is misleading, so I am renaming it to QuickRuleType.

This is a pure rename. The constants, their ids and getPriority stay as they are, so stored quick-type ids and the SDK gating keep working. Every import and reference has to move in the same change, including the rule classes and the wizard tests, or the build breaks. I also need to check other places that probably reference it, such as the config and the database layer. The existing tests, like byType counts and the template-to-class mapping, should pass unchanged apart from the new name.